The share action in the personal-center screen writes the server's host, port and context path straight into its download link. The same server prefix is also hard-coded in many other activities and adapters. Moving the backend or changing the download page therefore means hunting through every file. The share link, and its copy inside the share text, should come from the app's single central server configuration.

Right now the `layout_share` case in `MyCenterFragment.onClick` builds a `ShareDialog` with a literal download URL that includes the server's address and port. The same literal appears a second time, concatenated into the promotional message. That makes two copies in this one method. Many other screens carry their own copies of the same prefix: the project detail, about, order, technician and photo endpoints. So a server move means editing more than a dozen strings, and any one that gets missed silently points at the old host.

The project already has a `com.lorvatia.mrj.tools.Config` class, and the other screens are being switched to constants on it. Here I import `Config` and use one download-URL constant for both the link argument and the tail of the message text, so the two can't drift apart. I'm keeping a constant per endpoint, not a base URL plus ad hoc suffixes, because that matches how the sibling files are being converted. The image URL and the title stay as they are. Before relying on the constant, I still need to confirm it holds the same path the old literal used. A check should pin down that the shared link and the link embedded in the message text are identical.